The Robolectric tests that use the fake node server each repeat the same setup and teardown by hand. They create the server in a @Before, stop it in an @After, and call Glide.tearDown. Some tests do this inside a try/finally instead. This duplication is easy to get wrong. If a test forgets a step, the ports stay bound or Glide state leaks into the next test. I want every such test to get a fresh server and a clean Glide from one shared declaration.

Right now PushNotificationTest holds a TestNode field. Its @Before builds the TestNode, which binds localhost ports 3000 and 3040 in the constructor. Its @After calls node.stop() and then Glide.tearDown(). StatusTabTest repeats the same pair. ReplyHistoryTest has only a Glide teardown in @After, and one of its tests builds its own TestNode inside try/finally. Each class has to remember both halves, and nothing ties the Glide cleanup to the server. I'm making TestNode a JUnit ExternalResource. Binding the servers moves into before(). Stopping them and calling Glide.tearDown() moves into after(). Each test class then declares a public final @Rule field and drops its own lifecycle methods and its Glide, Before and After imports.

The servers can no longer be created in the constructor, so the api and pictures fields stop being final. I chose a rule over a shared base class because the test classes already have their own runner setup and don't need inheritance. after() still counts down the gate so that handlers blocked on it are released. The ReplyHistoryTest tests now all bind the ports because the rule applies per test, which is fine. Other tests that call stop() or construct TestNode directly still need a look. The existing request and notification assertions should keep passing unchanged.